LinkSyncConfig still builds its key list and presizes its repo-scope list through the project's own listutil helpers (ArrayLists, IterableSizes). The same duplicated wrappers are being dropped across the app. This class should use the standard Kotlin collection functions instead, with unchanged behaviour.

Right now LinkSyncConfig wraps its four "pm.zappy.link.*" key strings with ArrayLists.asList. It sizes repoScopes with IterableSizes.collectionSizeOrDefault(keys, 10), so the capacity is the key count, four here, with 10 only as the fallback. These helpers duplicate kotlin.collections.ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. Other classes such as SyncPushAction and AppearanceSettingsContent are moving to CollectionsKt and ArraysKt. This file should match them so the local wrappers can eventually go. I swap just these two calls and keep ListOperations and ContentTypes, since nothing here needs a replacement for them.

What must hold is the key order, because it sets the order of the "repo:" scope entries. ArraysKt.asList gives a list view of the array in array order, so that order is kept. The presize comes from keys' size, with 10 only as the fallback. A test should check that the scope entries come out in the same order as the keys. Whether other users of listutil.ArrayLists or IterableSizes remain still needs a look before those classes are removed.